The hidden-apps screen and the desktop-move code are full of redundant casts around collection access. Examples are raw casts of a page's item list to List, and casts of lookups from per-screen maps or grid lists to types they already have. This clutter hides what the code does and defeats generic type checking. The code should read cleanly with no change in behaviour.

In AppHideActivity, reloadApps casts slidingView.getCurrentPage().getItems() to a raw List before calling clear and addAll. onItemClick does the same before calling get(index). The raw cast throws away the element type, so addAll(apps) gets no generic checking. It probably exists only because getItems was once untyped. If getItems on SlidingPage now returns a typed List, the cast does nothing and I can drop it. In onItemClick I keep the explicit cast to SlidingController, since I'm not sure what element type getItems declares, and the cast is harmless either way.

MoveDeskBase needs the same cleanup. Lookups from screenItems, screenEntries, screenGrids and grids are cast to the types their declarations should already give. Before removing each cast I need to confirm those fields are declared with matching generic types, otherwise compilation breaks. No runtime behaviour changes, so a test only has to check that everything compiles and that the hidden-app list still reloads and responds to clicks.